The screens that implement the shared user view callback pick the request type in `success` by comparing raw numbers such as 20016, 20017 or 20021. Nothing in the detail screen says which request each number means, so reading or changing a branch means hunting down where the number is sent. The same numbers are repeated across several screens and fragments, where a typo would go unnoticed. I want every request type these screens handle to be referred to by a readable name that all of them share. The codes on the wire and the behaviour of each branch should stay exactly as they are.

In this detail activity, `success(int type, Object data)` switches on bare integers. 20016 is the trend detail load, 20017 and 20018 are trend like and unlike, 20019 deletes the trend and finishes, 20020 hides the manager control, 20025 and 20026 are comment like and unlike, and 20021 deletes a comment. The only hint about meaning is the odd Chinese comment, such as 删除 next to 20019. The list fragments and the comment detail activity repeat the same numbers on their own, so one code's meaning is spread over many files with nothing tying them together.

I'll declare named constants on `UserView` itself, e.g. `GET_TREND_DETAIL`, `POST_TREND_LIKE` and `POST_COMMENT_DELETE`. Every implementer already imports that interface, and interface fields are implicitly static final, so they are compile-time constants and stay legal as case labels. A separate constants class or an enum would mean extra imports, or changing the callback's `int` signature and every caller. Each value must equal the old literal exactly: `GET_TREND_LIST` 20015 through `GET_COMMENT_DETAIL` 20029, with `POST_REPLY_DELETE` 20022, `UPLOAD_PIC` 20023, `DYNAMIC_COMMENT` 20027 and `DYNAMIC_REPLY` 20028 also in use elsewhere. Branch bodies stay as they are, along with the existing comments, including the one that still cites 20021 by number.

I'll switch the other implementers to the names at the same time, so no file mixes names and literals. The code that calls `success` with these numbers probably passes them as literals too and still needs a look. If it sends a number that no longer matches a constant, the matching branch quietly stops firing. Two constants sharing a value fail to compile only where both appear in one switch. A test should pin each constant to its former number. It should also check that a `success` call with, say, `POST_COMMENT_DELETE` still removes the item at `operatePos` in this screen.